The helper that toggles the agreement checkbox icon in the register and login screens is named setRainStatus, which has nothing to do with what it does. Readers of the code get confused. The helper should have a name that says it updates the radio/agreement icon, and its behavior should not change.

In RegisterActivity, tapping tv_radio flips xieyiStatus and then calls setRainStatus. That private method only sets ivRadio to R.mipmap.icon_radio_s when its argument is true and to icon_radio_n when it is false. The state itself stays in xieyiStatus. "Rain" describes nothing here, and the parameter name boo doesn't help either. LoginActivity has its own private copy with the same misleading name, called from its init path and from its click handler. I'll rename the helper to setRadioStatus in both activities and rename Register's parameter to checked. Pulling the two copies into BaseActivity could work, but that reaches beyond a naming fix, so I'll leave it alone.

This is a pure rename. I need to update every call site in both files, and a project-wide search for any remaining setRainStatus references is still worth doing. No test asserts on a private method name, so the useful check is that the build compiles and that toggling still switches between the two icons.